Some names in the pre-migration and validator code break Java naming conventions. A parameter has a Hungarian-style "s" prefix, a field is capitalized, and exception variables are called e1. I want these cleaned up so the code reads consistently, with no change in behaviour.

In PreMigrationChecksForOldMssqlJAR, getValueOfAProperty takes a parameter called sPropertyFilePath. The "s" type prefix doesn't fit the plain camelCase used elsewhere in the method, such as propertyFile and value. I'll rename it to propertyFilePath everywhere it is used: where the File is built, and in the log message inside the IOException catch. The method is private and the name is only a parameter, so callers don't change. The wording of the log message stays the same, and the method still returns null and only logs when reading fails.

The same cleanup applies in sibling validators. The field AllowedFilesName becomes allowedFileNames, and its use in the directory-listing check has to follow. The catch variables named e1 become e. These are pure renames, so nothing new needs testing. Compiling, plus the existing validator tests if there are any, is enough to confirm behaviour is unchanged.